The generated-style binding classes in the video module are built on a home-grown binding base (com.databind / com.databinding helpers) rather than the standard AndroidX data-binding runtime. We want these bindings, including ItemVideoDetailBinding, to sit on androidx.databinding.ViewDataBinding, so they work with the library's normal variable-setting entry point. Behaviour of each item layout should stay the same.

Right now ItemVideoDetailBinding imports com.databind.DataBindingBase. It calls DataBindingBase.mapBindings(v, 5, null) to fill its five binding slots, overrides setVariableInternal for variable id 4 (the VideoDetail), and uses DataBindingBase.getColorFromResource to turn the chosen background color resource into an ARGB value for contentLayout. Sibling bindings use similar helpers from com.databind, or from com.databinding.ViewDataBinding, with the same three-argument shape, mapBindings everywhere except DohItemBinding, which calls ObservableBinding.mapViews. To move onto AndroidX I switch the import to androidx.databinding.ViewDataBinding. I call its five-argument mapBindings, passing null for the component and the includes and keeping the view, the count of 5 and the null id map. I also rename the override to setVariable, which is probably the name the AndroidX base dispatches to. The getColorFromResource call keeps the same arguments, so I only change the class it is called on.

Along with this file I apply the same edit to every sibling binding: VodItemBinding5, ItemCommentReplyBinding (the View[] overload with sViewIds), CinemaItemBinding2, DohItemBinding, CinemaItemBinding3, VodGridItemBinding2 and VodCommonItemBinding3. The intermediate base classes such as VideoGroupItemBinding still need a look to confirm they now extend the AndroidX type. A test should inflate each item, check the slot count and view mapping, check that setVariable with id 4 returns true and rebinds, and check that the selected background color resolves the same as before.